The settings store still has special handling for multi-select preferences: it joins a set of chosen values with ":" before converting it to a field's type. The settings it reads now probably keep every value, including the install day, as a single string or number, so that handling should go and the conversion should stay simple.

Today `convert` returns null for a null value. If the value is a `Set`, it joins the entries with ":" through `TextUtils.join`; anything else it turns into text with `toString()`. For a `String` field it returns that text, and the rest of the method goes on to produce numbers from the string. The only reason for the `Set` branch, and for the `TextUtils` and `Set` imports, is multi-select preferences. The update tests now write `days_to_install` as a plain string such as "4", which suggests the day choice has become a single-value list. If so, nothing left needs the joined form, and I can drop the branch, the two imports and the mention of sets in the doc comment.

The risk is a value that is still stored as a set, either from a leftover preference definition or from data saved before this change. With the branch gone, `toString()` would give the bracketed set form. A `String` field would receive that text, and a numeric field would probably fail to parse it. Before I remove the branch I still need to check that no field in `SettingsStore` maps to a multi-select preference. A test should confirm that string-typed and numeric-typed values still convert the same way as before, and that null still gives null.